The MCP screen has no background colour scheme of its own, so it cannot show the gradient background that other screens have. It should get its own set of warm gradient colours for each background position, with separate light-theme and dark-theme values, so the screen looks consistent with the rest of the app in either theme.

McpScreenRenderer builds its content from the MCP client applications and a tab-switch layout, but nothing in this file describes what the background behind it should look like. The platform theme package already has a BackgroundColors type that takes six positions (left, topLarge, topSmall, bottom, rightLarge, rightSmall), each a ThemeColor holding a light and a dark Color. The simplest fit is a file-level internal value built from that type. It sits next to the renderer, so the palette is easy to find, and it stays out of the public API. I don't want to hardcode colours inside the rendering code, and I don't want one colour with a computed dark variant, because I want the exact hex values I chose for each theme.

Whatever wires screens to their backgrounds still has to reference this value, probably in the screen registration code, and I need to check that. A test or screenshot check should confirm that each position resolves to the intended hex in light and dark mode and that no two positions are accidentally swapped.